The Prime subscribe pages shown to non-subscribers need two things from the SKU selector view that it does not give today. First, they need a pay callback for the chosen plan that closes the loading dialog once the purchase flow ends. Without it the dialog can stay on screen over the page. Second, when the page's bar collapses, the subscribe button should move with it and return to its normal place when the bar expands. At the moment the button stays fixed while the content around it moves.

The selector view already owns the subscribe button group (groupSubscribe). It splits the scroll area with updateHolderLayout, and on detach it stops the countdown and clears the billing callback in PrimeManager. It has no way to move the button from outside, and nothing that gives the subscribe pages a pay callback for PrimeManager.pay. The reworked BasePrimeUnSubActivity now holds a BelvatixLoadingDialog (pd) and a MarketWebView, so the pages probably want to get that callback from here and not each build their own.

For the button I'll add a method that sets groupSubscribe's vertical translation, clamped with Math.max so it never goes past -maxOffset. Passing 0 puts the button back. The parameter is named offsetX although it drives Y; I'll keep the caller-facing name and document that it is zero or negative. A positive value is not clamped and would push the button down. If groupSubscribe is null, for example before inflation, the method does nothing. For the pay flow I'll add a static factory that takes everything the pages already have at the call site: the SKU details, activity, web view, dialog, purchased flag, button background and colour name. For now the callback it returns only uses the dialog. Keeping the wider signature means callers don't need to change if the callback later needs more. The callback dismisses pd only when it is non-null and showing, and it does this for both success and failure.

A test should check that offsetSubscribe(0) gives zero translation and that an offset past the limit settles at -maxOffset. It should also check that the callback dismisses a showing dialog for both true and false, and that a null dialog causes no crash. The subscribe pages that call PrimeManager.pay still need a look, to wire in this callback and the collapse offset.